Turning off the no-network calling feature ("关闭无网通") can crash the HyperCall settings screen when its device category preference is not there, for example before the screen has finished building it. Switching the feature off should just clear state and log, with no crash.

In HyperCallReceiver's handling of the disable path, the code clears the fragment's device list and then calls stopAnimation() on HyperCallPreferenceFragment.getDeviceCategory(this.fragment) with no check. The removeAll() call just above seems to sit inside a guarded block, so a null category is evidently expected. The stopAnimation() call, though, is outside that guard and throws a NullPointerException whenever the category has not been created yet.

The smallest fix is to wrap stopAnimation() in its own null check, like the existing pattern, and leave the device-list clearing and the log line unconditional. I could merge the two calls under one check, but I can't see the exact condition guarding removeAll(), so a separate check avoids changing its behaviour. getDeviceList() is still dereferenced without a check, and I should confirm that it can't return null. A test should send the disable broadcast while the category is null and assert there is no crash, the list is cleared, and the log still runs.